Tests that hold a vehicle on the backend, the way another customer's provisional reservation would, cannot see what the backend answered. The reservation tests need that reply, to check the hold worked or to use what it returns.

Right now holdVehicle in AppTestBase fetches a nonce, then calls the app_vtc_reservation endpoint with the vehicle id, an encoded departure time and fixed Lyon-to-airport coordinates, and throws the JSON that get returns away. The new reservation tests, such as ReservingJobTest, probably need to know whether the hold succeeded, or need fields from that reply, before they go on to reserve the same vehicle in the app.

The smallest fix is to return the org.json.JSONObject that get already produces, rather than adding a second helper or having tests repeat the request. Callers that ignore the result keep compiling and behave the same. The request itself does not change. A test should hold a vehicle, assert on the returned object, then check that the app's reservation flow for that vehicle reacts to the hold.